The cost-proportion inputs on the manager and regional screens each parse the typed ratio themselves. There are several hand-written copies, and one falls back to a different value than the rest. All of them should parse the same way so that text which is not a whole number is always treated the same.

In ManagerGoodsRVAdapter's onEditorAction, the trimmed text is read with Integer.parseInt inside a try block, and a NumberFormatException leaves value at 0. Only values above 0 and up to 100 are then stored and sent. The same try/catch is copied into the other goods and commission adapters and both activities. RegionalCommissionAdapter falls back to -1 instead of 0. That makes no difference today because every caller rejects anything not above 0, but the copies can drift apart. I'll add a small toInt to the existing Utils class and call it everywhere, returning 0 for text that holds no whole number. I won't fold the range check into the helper, because each caller reacts differently: some show a toast, some just skip, and some update the list and send a request.

Blank input is still filtered out by each caller before parsing. Text like "12.5" or a number too long for an int becomes 0 and is rejected. A negative number parses normally and fails the above-0 check. Each caller only needs the import and the one-line call. A test should pin toInt returning 50 for "50" and 0 for "", "12.5" and an overlong number. It should also confirm the callers still accept 1 and 100 and reject 0 and 101.